The device job tests have gaps and fragile spots. Nothing covers adding a networked device by scan, where the firm, system and type are picked on a help screen and the saved device has to carry the chosen type. Several tests wait on whichever detail-page button they need, so each may act before the page's rights and URL have loaded. The replace test builds its edit screen from hand-made extras and skips the real path from the detail page. Results are passed back by matching intents rather than request codes, which can pick the wrong request when a screen starts several. Make these tests reliable and add the missing case.

Right now every detail test calls `detail(devIdpk, 0)`, which only starts `WebDeviceInfoActivity`. Each test then waits on its own condition: sometimes the loaded URL of `wv_device_info`, sometimes the visibility of `btn_web_device_info_reset`, `_param`, `_power_off`, `_sim_info` or `ll_device_info`. The waits vary between tests, so each test decides on its own what "loaded" means. j30 has to wait for both the param button and the URL. The `fOrs` argument is always 0.

I want one helper that opens the detail the way the device tree does and returns only once the page is settled. That is when `ll_web_device_info` is visible, and also either a URL has been loaded or the arrears banner `ll_device_info` is showing. The second condition covers the arrears case, where no page ever loads. The arrears test can then simply assert the banner is visible and that `page(detail)` is null, with no wait of its own. I will drop `fOrs` from the helper's signature and pass 0 inside it. I think `ll_web_device_info` is the container that becomes visible once rights arrive, but I still need to check that in the activity.

Results are handled with `getNextStartedActivityForResult().intent` and then `receiveResult(intent, ...)`. Robolectric matches that intent against earlier requests. In Robolectric, plain `startActivity` calls probably land in the same list with request code -1. So when a screen does a plain start before, or alongside, the start that expects a result, taking the next entry can return the wrong one. I will add `startedForResult(starter, type)`. It waits until something is pending, then skips entries whose code is below 0 and entries for other classes when a type is given. A second helper, `answer`, calls `callOnActivityResult` with the real request code and the result code and intent of the finished screen, then idles the main looper. `scan` already asserts that it got `CaptureActivity`, so it will use the typed lookup instead. The batch-add test and the photo pick move over as well; the photo pick passes a null type because the picker has no class of ours. I prefer this to `receiveResult` because the request code is what the activity actually switches on.

The new j25 test scans "LN02NET0000001" from `NewScanCodeAddDeviceActivity`. It opens `AddPrinterActivity`, gets the `AddPrinterHelpActivity` request, and fills `atv_firm`, `atv_sys` and `atv_type` one at a time. After each entry it clicks the field and waits for suggestions, since each list probably depends on the previous choice. After `btn_select` it expects result code 4, which I have to confirm in the help activity. It then sets group and address, waits for group suggestions, saves, and checks that the stored device "NET0000001" has `BType` 2. That pins down that the chosen type actually reaches the server and is not a default.

The replace test stops serializing a `Device` by hand through `stubserver.DeviceApi.view` and fastjson. It will open the detail of 105, click `iv_title_right`, and start the edit screen from the intent the detail actually sends. That way it tests the real extras and no longer depends on how the stub formats its view.

Some things outside this file may need attention. The stub server may need data for the networked firm, system and type names and for `BType` on save. `hasSuggestions` is assumed to exist already, which I still need to confirm. The imports for `ShadowActivity` and `AddPrinterHelpActivity` are needed. Each test should still assert the same end state as before, so the refactor does not weaken it.